The generated view-binding classes don't agree on which helper they use to look up views. This course-detail binding calls a `ViewFinder` from one package. Its siblings call a `ViewFinder` from two other packages, or an unclearly named `c_2` class. All of them already implement ButterKnife's `Unbinder`.

That mix makes the bindings fragile to build and hard to follow. Please switch every binding, starting with the course-detail activity, to the ButterKnife runtime helper `butterknife.internal.Utils`. Which fields get bound and which clicks get wired must stay the same.

Right now `CourseDetailActivity_ViewBinding` resolves every view through `ViewFinder` imported from `binding.util`. It uses `findRequiredViewAsType` for the plain fields: player, title, study count, duration, video count, price, tab layout, view pager and root view. The play button has the combined pattern. It calls `findRequiredView` once, then `castView` into `mIvPlay`, keeps the view in `ivPlayView`, and attaches `CourseDetailClickListener`. The back button is looked up with `findRequiredView` only, kept in `ivBackView`, and given `CourseDetailBackClickListener`. The class already imports `butterknife.Unbinder`, so half of it speaks ButterKnife and the other half speaks a separate helper.

The underlying problem shows up across the sibling bindings. Each points at a different lookup class: `binding.util.ViewFinder` here, `binding.support.ViewFinder` and `binding.internal.ViewFinder` elsewhere, and `b.a.c_2`, whose purpose is unclear from its name. Probably not all of those packages resolve in the current build. Even if they do, four helpers doing the same job is a maintenance trap.

The cleanest fix is to move everything onto `butterknife.internal.Utils`. It exposes the same three operations under the same names with the same argument order: source, id, description string and target class, or view, id, description and class for `castView`. The body therefore keeps its shape and only the receiver changes. I considered keeping a single `ViewFinder` and pointing every file at it, but that means owning a parallel copy of something the library already ships beside `Unbinder`. I don't want that.

The points to watch are the combined field-and-listener lookups. For `mIvPlay` the view must still be found exactly once, with the description "field 'mIvPlay' and method 'onClick'", then cast. The same assignment must still feed both the field and `ivPlayView`, so unbind can detach the listener later. The description strings stay identical, so any failure still names the right field or method.

I still need to confirm two things. First, that `source` in this constructor is an Android `View`, since the `Utils` lookups take a `View`. Second, that the ButterKnife runtime artifact is on the module's classpath and not just the annotations. I also want to check that the missing-view and wrong-type failures from `Utils` match what callers expected from the old helper, probably an `IllegalStateException` carrying the description.

Beyond this file, the other `_ViewBinding` classes need the same switch, and afterwards nothing should still import any `ViewFinder` variant or `c_2`. A test should inflate the course-detail layout and bind it, then check:
- every annotated field is non-null and of the declared type;
- a click on the play view reaches `onClick` through `CourseDetailClickListener`, and a click on the back view reaches `CourseDetailBackClickListener`;
- unbind clears the listeners.

A second test with a layout missing `course_detail_ivPlay` should fail, and the error text should include "field 'mIvPlay' and method 'onClick'".